The upload interceptor pipeline (the cache stage, the whitelist filter, the logcat printer, the HTTP upload stage and the chain that wires them together) still uses raw types and explicit casts all over. Examples are untyped Iterables and Iterators, Object loop variables cast back to UploadLogRequest, and redundant casts around collections and a timer task. This hides type errors from the compiler, produces unchecked warnings and makes the code hard to read. The code should use properly typed generics and no needless casts. Batching, filtering, timer and upload behaviour must stay exactly the same.

In CacheInterceptor the partitioning code builds rawRequestList as a raw ArrayList cast to List<UploadLogRequest>. It combines that list with the cache through CollectionsKt.plus, with both arguments cast to raw List and Collection. The timer bucket walks a raw Iterable taken from requestList, pulls an Object from it and casts it to UploadLogRequest before calling getPriority. The other two loops wrap `request` in pointless parentheses. The TimerTask passed to timer.schedule is cast to TimerTask, and CACHE_DELAY_MS is cast to long. None of this changes behaviour. It only weakens what the compiler can check.

The fix is to use the element type everywhere it is already known. requestList is a List<UploadLogRequest>, so I can take a typed Iterator from it directly. timerList can be a List<UploadLogRequest> backed by a typed ArrayList. rawRequestList becomes a new ArrayList<UploadLogRequest>. The plus call can take rawRequestList and this.cache as they are, because their static types already fit. The anonymous TimerTask needs no cast. Whether CACHE_DELAY_MS needs the long cast depends on how it is declared, so I should check before dropping it. If it is an int, Java widens it to long implicitly when schedule(TimerTask, long) is called. I could instead rewrite the loops as for-each or streams, but keeping the explicit iterator loops keeps the edit small and leaves the control flow exactly as it is.

The same cleanup belongs in the neighbouring stages so the pipeline is consistent. WhiteListFilter should hold the result of filterNotNull as a typed list and take the candidate straight from a typed iterator. LogcatInterceptor and HttpUploadInterceptor should loop over UploadLogRequest instead of Object plus a cast. In buildUploadBody the index bookkeeping and the overflow check stay as they are. InterceptorChain should iterate its interceptors with a typed iterator, call runAll without the qualifier, and build its list with the varargs listOf instead of a cast raw array. The `data` local in runAll stays raw for now. I should confirm the varargs overload of CollectionsKt.listOf infers List<ListTransformer<UploadLogRequest>> from the four interceptor instances, and that filterNotNull's return type fits a List<UploadLogRequest>.

The behaviour has to stay identical. The order in which requests land in the cache, immediate and timer buckets must not change. The cache must still be cleared only after the plus result is built. timerRunning must still be set and reset around the scheduled task. The interceptor order in the chain matters, so listOf must keep WhiteListFilter, LogcatInterceptor, CacheInterceptor and HttpUploadInterceptor in that order.

Tests should pin down that a batch larger than MAX_CACHE_SIZE returns the incoming requests followed by the cached ones and leaves the cache empty. They should also check that each priority mode lands in the right bucket, that the form body indexes match list positions, and that the chain still runs its interceptors in the same order. A clean compile with no unchecked warnings in these classes is the main signal.